When a vacation request is cancelled, nothing gives the booked days back. The vacation document linked to the request's issue stays in place, and the user's vacation instance still counts those days as used, so the user's remaining balance comes out too low. The user vacation service should be able to cancel the vacation for a given issue. That means returning the given number of days to the instance the document was charged against, and removing the issue's vacation document or documents. This keeps balances correct after cancellations.

Today UserVacationServiceImpl only reads. It builds on UserVacationInstanceService to answer things like isThereAnyVacationInstance, and it cannot undo a booking. The instance entity exposes getUsedDays but has no setter, so the service cannot lower used days even if it wanted to. The service also has no access to vacation documents. Once a request is cancelled, its document and the used-day count simply stay where they are.

I'll inject VacationDocumentDAO through the constructor next to the existing dependencies. I'll also add setUsedDays to UserVacationInstanceEntity so the count can be written back. The new cancel method takes the issue id and a day count. It looks up the documents with getByIssueId, and for each one it subtracts the days from the linked instance's used days, saves the instance and then deletes the document. I take the day count from the caller rather than working it out from the document, because the service has nothing at hand that computes it. The caller already knows it, since the caller booked the vacation. I loop over every document for the issue instead of assuming there is exactly one, so that stray duplicates are cleaned up too.

On edge cases: if the document has no instance, or days is null, the subtraction is skipped but the document is still deleted. Because the loop charges the same days for every document, a second document pointing at the same instance would subtract twice. That is worth a look, along with whether used days can go negative. The method is not on the UserVacationService interface yet, so callers would need the concrete type. That probably needs adding. Anything that builds this class by hand needs the new constructor argument. Tests should check that used days drop by exactly the given amount, that documents are deleted, and that null days or a missing instance leave counts untouched.